The survey web screen fragment does not build against the real AndroidX, RxJava and Retrofit libraries. It calls lifecycle hooks, argument helpers, LiveData observers, the back-press callback, the activity-result launcher and Rx operators through short names like f3(), C5, r4, Q4, p_2 and i_2.x, and it imports packages that don't match where our classes now live. I want it, and the sibling fragments with the same problem, to use the real framework names and the current package locations. Survey loading, error handling, back navigation, file picking and approval refresh should all keep working exactly as they do now.

Right now SurveyWebFragment overrides lifecycle methods under names that don't match anything in androidx Fragment: r4 for creation, Q4 for view setup, w4 for destroy, F4 for menu items and S3 for the visibility hint. It reads and writes arguments with j3() and C5, gets the host with f3() and u5(), and reads strings with M3. LiveData is observed with .h() and updated with .l(). Back handling goes through a p_2 subclass whose d() is the callback and j() toggles it. The file chooser is built from r5, d_2 and a_2, and the approval JSON bridge uses i_2.x with .I, .z and .F. The imports point at packages like surveyviewmodel, errors, app.R and cv.j_2. None of this lines up with the libraries the project compiles against, and it's hard to read even when it does resolve.

The fix I'm choosing is to map each call to the real API it stands for. I could keep thin aliases in BaseFragment so the call sites stay untouched, but that just keeps the unclear names around, and overrides like r4 would never be invoked by the framework. So the mapping is one to one. r4 becomes onCreate, Q4 becomes onViewCreated and w4 becomes onDestroy. C5 and j3 become setArguments and getArguments, E5 becomes setHasOptionsMenu, f3 becomes getActivity and M3 becomes getString. The observers use observe, the approval refresh requests use postValue, and the back callback becomes an OnBackPressedCallback with handleOnBackPressed and setEnabled. The chooser becomes registerForActivityResult with StartActivityForResult, an ActivityResultCallback, and getResultCode/getData. The Rx chain becomes Observable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm inferring those Rx and LiveData mappings from the shape of each call, so I'll read each one against its use.

There are a few edge cases to watch. The back callback should be registered with requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...). That ties it to the view lifetime, so it doesn't pile up when the view is recreated. isViewReady maps to isResumed(), isVisible() and getUserVisibleHint(). The overridden getUserVisibleHint keeps delegating to super, so behaviour stays the same. The launcher must stay a field initializer, because registerForActivityResult has to run before the fragment is created. LiveData is still observed with the activity as owner. I'm keeping that, since changing the owner would change when updates arrive. getActivity() can still return null after detach, and this change doesn't alter that.

The import moves come with it. ErrorType and ServerException now come from app.error. The view model comes from survey.viewmodels, the factory from app.interaction3, R from com.cybenex.app and the HTTP error type from retrofit2. The v0_2.b_2 return type of getViewModelFactory is a separate question, and I'll leave it alone here.

The same treatment applies to SummaryFragment, ClaimRewardsFragment, TangoRewardFragment and others. That covers setArguments, observe, getString, startActivity, LocalBroadcastManager and ActivityResultLauncher. It also covers the AlertDialogListener, LoadingState2 and StatusBarColorUtil package moves. SummaryFragment switches its 401 check to retrofit2.HttpException.code(). I'll keep the fragments consistent so BaseFragment sees the same overrides everywhere.

Tests come down to behaviour. A test should pin down that newInstance arguments survive into onCreate and select the URL or survey path. Back press should navigate the WebView when it can go back and otherwise disable the callback and pop. A close, back or approval status of 1 or 2 from the page should refresh each shared view model that isn't null and then finish. A cancelled file chooser should deliver null to filePathCallback. A 401 should route to handleSessionExpired.